The staff app's service addresses are fixed in code, so there is no way to run it or its tests against a local or staging server without editing the URLs by hand. I want one setting, supplied at startup, that redirects every base address to another server. Each address should keep its own path, and nothing should change when the setting is absent. The upload endpoint should be covered too. Separately, the stored user avatar should be built the same way as avatars elsewhere in the app.

Today the class holds the base addresses as plain static strings: API_BASE_URL, WUYE_API_URL, ZHYL_API_URL, OA_API_URL, SHOP_API_URL, OA_ROOT_URL, OAM_URL and IMAGE_URL_FORMAT. Each one has its host written into the code. The upload endpoint is probably hard-coded wherever uploads happen and not kept here. To redirect everything, I would have to touch every string, and the paths differ between them. So I only want to swap the scheme and host.

My plan is a single static method that runs each field through replaceFirst with a pattern that anchors on the scheme, host and first slash, and swaps that prefix for the given base. A static block calls it with a system property read when the class loads, so tests or a debug launch can redirect everything without code edits. A null base returns early and leaves everything unchanged. I would rather keep the existing field values and rewrite them than build every URL from a host variable, because the fields stay public and mutable and existing callers keep reading them as before. I am adding UPLOAD_URL here, declared before the static block so it is already set when rewritten. Upload code elsewhere still needs a look so it reads this field.

There are some edge cases. The pattern consumes the trailing slash, so the base must end with one. The base is also a replacement string, so a "$" or backslash in it would be interpreted rather than copied. IMAGE_URL_FORMAT has to keep its "%s" after the rewrite. A test should check that one base rewrites the host of every field, that each path survives, that null changes nothing, and that the image format still formats. Alongside this, saving the user now builds the avatar with StringUtils.buildAvatarUrl instead of getFullUrl, to match the views that load avatars.